The null checks in ModelRunnerProvider.getInstance, and in the other files that do the same checks, call Q4.j_2.e and Q4.j_2.d. The names do not say what these calls do. The checks should use readable, standard names, so that anyone reading the code can see at once that they are null assertions.

getInstance in ModelRunnerProvider does a double-checked lazy setup of the shared LlmRouter. It asserts that the incoming context is non-null and that getApplicationContext() does not return null. Both checks go through Q4.j_2, using e for the parameter and d for the expression value. It is unclear what those names mean without opening the helper. The same pair, plus j_2.b for a plain non-null check, shows up in ModelStoreProvider, LanguageMapper, CoverageLoader, ContentAssetLoader, RestoreObserver and the proto text lambda. So I want one consistent replacement across the project, not a local alias in each file.

I map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. I keep the message strings exactly as they are, so an exception still names the same parameter or expression. The locking, the application-context handling and the assignment to LlmRouter.instance stay as they are. Before finishing, I still need to confirm that j_2's three methods really have those semantics. A test should check that passing null throws and names "context", and that repeated calls return the same router.